A transfer, whether upload or download, shows no progress notification while it runs. Today the DownloadObserver only logs row changes. A user who starts an upload therefore gets no notification to follow it or to open the transfer list from. Each transfer should show its progress and then its end, and an end that has been shown once should not be shown again. Notifications for transfer records that were deleted from the list, for example a failed upload that is sent again, should be cleaned up rather than left behind.

Right now NotifyManager only holds entries that something else puts into notificationsMap, such as the reserved -3 one for pendingChat. The DownloadObserver logs onChange and nothing more. So I'll have the observer override onChange(selfChange, uri). When the uri has two path segments, meaning a single row netinfo/<id>, it passes ContentUris.parseId to NotifyManager and calls refresh. On the NotifyManager side, a new method adds a Notification under that id inside the lock. It skips the id if notificationIds already contains it, so a finished transfer whose end was already shown does not show again.

trimNotifications needs a change as well. It looks each non-negative id up with TransferDao.getItemById and only cancels entries in state 5 or 4, and it skips a null record altogether. When a failed upload is sent again, its old record is deleted, so the stale notification would never be trimmed. I'll treat a null record the same as a finished or failed one. The size-1 cap and the skipping of negative ids stay as they are. The test should start DownloadService, run an upload that fails and then succeeds on retry, and check that the progress notification appears and opens the transfer list.